On devices above API 17, tapping sign-in on the clock screen opens NewSignActivity, an alternate sign-in page. It should open the regular SignActivity instead, so every user gets the same sign-in page and the alternate activity can stop being used.

Today ClockFragment.toSign checks android.os.Build.VERSION.SDK_INT > 17. When that holds, it builds an Intent for NewSignActivity, puts mDomainInfo under DOMAININFO_KEY and starts it. The else branch for older versions handles things differently. The need is simply to send the newer-device path to SignActivity. That class is already imported here, so the only import to drop is NewSignActivity's.

I keep the version check and the else branch as they are rather than folding the two paths together. The older path probably works around something specific to those releases, and merging them is a separate decision. SignActivity has to accept the same DOMAININFO_KEY extra with mDomainInfo, which still needs a look on its side. I also need to check whether anything else still references NewSignActivity before it can be removed from the manifest. A test should pin down that, on API 18 and above, toSign starts SignActivity with the domain info extra present.